The news screen's view model keeps its own vocabulary for state that other screens already share. It uses isSearchingPlaces for the place-search spinner, successMessage for confirmation text and unlockPrice for the store price label, so shared UI pieces cannot read the same fields across screens. Each view model also handles payment configuration its own way. Here, a config that is still null is forced to the Stripe subscription mode before the real one loads. I want consistent state names, one shared handling of payment configuration, and no fake default while the config is unknown.

Right now NaviNewsViewModel calls paymentsConfigStore.refresh() in init and then collects paymentsConfigStore.getConfig(). For every emission it writes paymentMode into _state, and a null config becomes PaymentMode.STRIPE_SUBSCRIPTION. Before the refresh completes, or whenever the store has nothing yet, the screen is told it is in subscription mode, and it may render the wrong unlock flow for a moment. The same mapping probably exists in slightly different forms in RequestViewModel and ChatViewModel, since those also hold a PaymentsConfigStore. I would rather have one piece of code decide how a config turns into state.

The plan is a shared collector, PaymentsTiersCollector, that each view model hands to its config flow. It takes the view model itself, so it needs to reach _state and paymentsConfigStore. That is why both become internal instead of private, and RequestViewModel and ChatViewModel get the same change. I considered a base class or an extension function on each state type. A collector object is easier to reuse across view models whose state classes differ, and it keeps init to a single line: paymentsConfigStore.config.filterNotNull().collect(...). I also need to check that the store exposes a config flow property and that getConfig() can go or stay for other callers.

filterNotNull changes behaviour on purpose. A null config no longer writes anything, so paymentMode keeps whatever NaviNewsState starts with until a real config arrives. I need to check that initial value in NaviNewsState, because it now decides what the screen shows before the first config. Whatever the collector writes beyond paymentMode, possibly tier data, has to exist on NaviNewsState too.

The renames come next. isSearchingPlaces becomes isSearching, which is already the name RequestViewModel's create state uses. successMessage becomes message. unlockPrice becomes iapPriceLabel, which says what it holds: a display label from the in-app store, not a number. The logic around them stays the same. The 300 ms debounce still raises isSearching only after the delay, so a cancelled job never shows the spinner. Short queries still clear results and the flag. Loading a post detail still resets the price label to null before loadIapPrice runs, and a late price is still dropped when selectedDetail's id no longer matches. Unlock, report and delete still set their Spanish confirmation texts, now in message, and clearMessage nulls message. In RequestViewModel I am aligning placeSearchResults to searchResults and verian/acceptan to coverageWillSee/coverageCanAccept there too.

Beyond this file, NaviNewsState needs the renamed fields, and every composable that reads isSearchingPlaces, successMessage or unlockPrice has to move over, including the new home components file. Any existing tests that reference the old names also need updating.

Tests should pin down several things. A fake store emitting null and then a config should leave state untouched on the null and apply the config afterwards. Search should not set isSearching within the first 300 ms, and should clear it with results. A price arriving for a stale post id must not land in iapPriceLabel. Opening a new detail should reset iapPriceLabel to null. Successful unlock, report and delete should set message to their texts, and clearMessage should reset it.